When a user confirms logout on the logout-confirmation screen and the server accepts it, the app only clears part of the session. Live-streaming login state, web-view cookies and the SDK-side login stay behind, so embedded pages and the live module can still act as the old user. Logging out here should clear everything, the same way logging out after a password change does.

Today UserLogoutSureActivity handles a successful ResponseData (t.state true) in this order: it dismisses the progress dialog, calls UserInfo.loginOut, posts a LoginEvent.LoginOut, sends the login-status broadcast with an empty UserInfo, and logs the logout through ShenceCollectUtils. I think the password-change logout path also resets the live module, clears browser cookies and signs the SDK user out, and this screen skips all three. That leaves web content and the live module logged in. I want this screen to do the same full teardown, so I'm adding AppFacLiveModule.loginOutReLogin, WebBrowserCookie.clearCookie and SDKUserTransfer.mofunLoginOut, with a comment pointing to the shared behaviour. Pulling both paths into one shared helper would be cleaner, but the other path needs checking before I merge them, so for now I'm keeping the change local.

Order matters. loginOutReLogin takes the current user from UserInfo.getUserInfo, so it has to run before UserInfo.loginOut wipes that data. Passing false probably means "don't re-login". Cookie clearing and the SDK logout can run after the local logout. I'm moving the LoginEvent import and adding the new ones. A test should confirm that after a successful logout the live module gets the pre-logout user, cookies are cleared and the SDK logout fires, and that none of this runs when t.state is false.